The Bluesky helpers in core_bsky expose derived values such as the screen name and the handle without the default domain as get-prefixed extension functions (getScreenNameWIN, getHandleWithoutDefaultDomain). Callers read these as method calls even though they are cheap, side-effect-free derived values. Kotlin code should read them as properties, so the call sites are more idiomatic and consistent with the rest of the codebase.

Today this dispatcher imports getScreenNameWIN from core_bsky and calls user.getScreenNameWIN() in both the SHOW_FRIENDS-style branch and SHOW_TIMELINE, passing the result to LaunchBsMainActivityPresenter.showUserTimeline along with the DID and a boolean. These helpers are pure derivations from the user object, so a function call with a get prefix is Java-style noise. I am turning them into extension properties, screenNameWIN and handleWithoutDefaultDomain, in core_bsky. I am not keeping the old functions as deprecated aliases, because all callers live in this project and can move in one step.

Since the old names go away, every import and call site has to switch together. That covers this dispatcher, the chat list, chat and profile fragments, the chat list menu presenter, ScreenNameBsUserBasicWIN's constructor, BsMuteChecker, SearchAroundPostsRepository, and probably a few more that still need a look. Behavior should be identical. A test only needs to confirm that screenNameWIN returns the same ScreenNameWIN the old function did for a given profile. Beyond that, a compile across all modules is the main check.